The result observers in the mine and main activity packages refer to their parseState callbacks by opaque positional names such as LogoutAccountVerifyActivity$createObserver$3$1. Nobody can tell what a callback does from its name. The callbacks should carry descriptive names so the observers read clearly and stay maintainable.

LogoutAccountVerifyResultObserver currently casts the emitted value to Result2. It then calls MvvmExtKt.parseState with the activity, a success callback and an error callback, both built around that activity, and two trailing nulls. The callbacks are named LogoutAccountVerifyActivity$createObserver$3$1 and $3$2. Those names only record where the callbacks sit, which makes the call unreadable. The same pattern repeats across sibling observers, and those are being renamed in step: ResetWithdrawPasswordObserver, LogoutVerifyObserver, the MainActivity observers and others.

This observer sends an SMS, and so does the reset-password observer, so I point both at a shared SendSmsSuccessCallback and SendSmsErrorCallback. Giving each activity its own duplicate would add nothing. I have to check that those classes still accept this activity's type, because one is built from LogoutAccountVerifyActivity and the other from ResetPaymentWithdrawalPasswordActivity. The call shape must stay identical: same argument order, same trailing nulls. A test should confirm that success and error emissions still reach the right handler.